The white-rectangle detector, the pattern finder and related point classes build against local copies of the bit matrix, result point and point-callback types. That keeps them apart from the ZXing library the rest of the scanner uses. They should work directly with ZXing's own BitMatrix, ResultPoint and ResultPointCallback, so detector output can flow into ZXing-based code without conversion.

Right now WhiteRectangleDetector imports BitMatrix from a local detector package and ResultPoint from a local geometry package. It reads image.height and image.width as fields, and reads bottomRight.x, topLeft.y and the other corner coordinates straight off the points. The same local types show up elsewhere. PatternFinder uses a local BitMatrix and a ResultPointCallback with onPointFound. SizedPoint and CountedPoint extend a ResultPoint from a scanner package. CandidateGroup stores an array of a type named k, whose purpose is unclear. The NotFoundException import already comes from com.google.zxing, so this file is already half on ZXing.

ZXing's BitMatrix and ResultPoint hide their fields behind accessors, so this is more than swapping imports. Every field read becomes getHeight(), getWidth(), getX() or getY(), and onPointFound becomes foundPossibleResultPoint. I'll switch fully rather than write adapter shims, because shims would keep two point types alive and the later corner arithmetic would still have to convert between them. The centre calculation, the one-pixel nudges and the search loop stay as they are; only how the values are read changes. Other places that read .x, .y, .width or .height on these types still need checking so none are missed. A test should run the detector on a known BitMatrix and confirm that the four corner points match the values from before the switch.